The offer details bottom sheet no longer builds against the shared UI components it uses. The text, main button and progress views have settled on new argument names, and the multi-transaction offer states now take a shorter constructor, with dollar and litre amounts as decimals. The sheet and its previews still use the old names and argument lists. I want the sheet updated to the current signatures so the module compiles again. The titles, section headers, buttons and progress indicators should look and behave exactly as they do now for every offer state.

The sheet is a long composable built from a few shared pieces. `RalmeriaAppCompatTextCompose` draws the title, the section headers and the three body texts: offer details, how-to-use and the terms message. All of these except the terms section header also get a modifier for padding. `MainCTAButtonCompose` covers the add, loading, completed and accepted states. A `when` over `data.offerState` then picks `DollarsProgressView`, `OfferActivityProgressBar`, `UnitProgressView` or `LittersProgressView` for the multi-transaction states. Every one of these calls uses the older parameter names: `style`, `color`, `title`, `isLoading`, `startIcon`, `totalSteps` and `currentStep`.

The text composable now takes `textStyle` and `textColor`. It passes `textStyle` through as the `Text` style and `textColor` as its color. It also gains a `skeleton` flag that defaults to off, so the calls here keep showing plain text. The button probably now expects `text`, `loading` and `icon`. The three unit-style progress views take `whole` and `part`, and `OfferActivityProgressBar` takes `total` and `completed`. These are renames at the call site, so the fix is to use the new names with the same values.

I could add deprecated overloads with the old names to the shared components instead. That would spread two vocabularies across the codebase, and the other callers are moving to the new names too. One example is the info card preview, which now uses `text`/`icon` and `mainBackground`. So I'm updating this caller directly. I'm also leaving the `data.offerState as ...` casts inside each branch as they are. They're redundant next to the `is` checks, but touching them isn't needed to compile.

The mapping needs care, because swapping `whole` and `part` would still compile and silently show the wrong progress. `totalSteps` goes to `whole` or `total`, and `completed` goes to `part` or `completed`, in all four branches. I also need to check that the state fields now have types these views accept. The previews build `MULTI_TRANSACTION_DOLLARS(1.0, 3.0)` and `MULTI_TRANSACTION_LITERS(1.0, 3.0)` with decimals, but `MULTI_TRANSACTION_UNITS(1, 3)` with integers. So the dollar and litre views probably take doubles now while the unit view stays integral. I'll confirm that against the state class and the view signatures. The previews drop their old third and fourth arguments, so I'll rewrite them with just the two values.

Nothing else in the sheet should change. The padding modifiers, the vertical spacing and the dividers stay the same. The loading button keeps no `onClick` and the add button keeps `onPrimary`. Null fields are still shown as empty strings through the `?: ""` fallbacks. I'm keeping the existing comments about null fields and the chevron as they are, since they describe behaviour this rename doesn't touch.

For verification, the main check is that the module compiles and the three previews render: dollars, units and liters. A screenshot or UI test per offer state would pin this down better. It should assert that the title and section texts appear with the expected style, and that the add, completed and accepted buttons show their labels and icons. The loading state should show the spinner. Each progress view should show the completed count against the total rather than the reverse, so the test needs a state where the two numbers differ, for example one of three.